The status-bar setup in LocalPickIconActivity passes the bare number 67108864 to the window's add and clear flag calls. Readers can't tell which window flag this is. The code should name the flag in a readable way and keep exactly the same behaviour: the flag stays set only while the power theme is on.

In the window setup of LocalPickIconActivity, the code first calls getWindow().addFlags(67108864). It then calls clearFlags(67108864) when PowerThemeHelper.isPowerThemeOn(this) is false. The comment above it already states the intent: the flag stays set only while the power theme is on. The literal value is the translucent-status flag, so I am replacing it with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and importing android.view.WindowManager. This changes nothing at runtime because the constant resolves to the same int.

I am keeping the add-then-conditionally-clear order rather than folding it into a single branch. That keeps the change purely about readability and leaves no room for behaviour drift. WallPaperSetActivity uses the same literal in both of its setup paths, including one that keys off isDarkModeOn, so I am updating those the same way. Nothing new needs testing. A check that the flag is present only while the power theme is on would pin the behaviour down.